The other K-line chart fragment uses method names that are unreadable and do not match the Android fragment, RxBinding or RxJava APIs: lifecycle overrides called P5 and U5, click streams built with RxView.e(...).X5(...).u5(...), and argument lookups through v4(). Nobody can tell which lifecycle hook runs the teardown or visibility logic, or what the title-click chains do. The sibling chart fragments share the same problem. The fragment should read and compile against the standard framework names, with its teardown, visibility handling, throttled title clicks and market-type fallback unchanged.

Today the fragment overrides P5 to call super and then clear mainChartView's chart-change listener and null the presenter. It overrides U5(boolean) to call super and, when isPageVisible holds and mainDataMap is still null, reload with the current klineType. It wires clicks on the first child of the first, second and third data layouts through RxView.e, X5(1, TimeUnit.SECONDS) and u5 with a DebouncedAction that only acts for intraday types. getMarketType returns klineType, or the "kLineType" int from v4() when klineType is 0. The names hide the intent, and the sibling fragments use the same opaque calls: e7 and rc for setting arguments, D9 for the activity, nb, h6, Da, J9 and others.

I want each call named for what it is in the framework. P5 is the destroy hook, so it becomes onDestroy. U5 becomes onHiddenChanged. The click chains become RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), and v4() becomes getArguments(). This matches how KLineChartFragment, ChartFragment and StockDetailsFragment are being changed alongside it, and it keeps the fragment compiling against the real base classes. I am not restructuring anything. Swapping the RxBinding chains for plain click listeners would change the one-second throttling, and that throttling is the point of DebouncedAction. Each body stays exactly as it is.

A few edge cases need care. onHiddenChanged receives a hidden flag, but the parameter here is named isVisibleToUser and the body branches on the isPageVisible field, not on the argument. That branch logic stays as it is, and I should check later that the field is kept in step with the real hidden state. The javadoc above onDestroy still says it runs after super.P5, so it probably wants a wording check. getArguments() can return null if the fragment was built without its factory. The factories in the sibling fragments put "kLineType" into the bundle before setArguments, so that fallback path probably has its data, but it is worth a look. The RxView import in this file must point at the real RxView class, as StockDetailsFragment's import now does.

Testing should show that onDestroy really overrides the framework method and clears the chart listener and presenter. onHiddenChanged should reload only when isPageVisible is true and mainDataMap is null. Rapid title taps within one second should produce a single picker call, and only for intraday types. getMarketType should fall back to the "kLineType" argument exactly when klineType is 0.